The constant describing an index that was created with its mapping and had its data migrated is misspelled: its name has "TRANSGER" where "TRANSFER" is meant. Code that references it carries the typo too. The name should be spelled correctly so it reads clearly and is easy to search for. Its string value stays the same.

In ElasticSearchConstant, DESC_CREATE_INDEX_MAPPING_AND_TRANSGER_DB holds the description "创建index和mapping,并且迁移数据". TransferOperation imports it statically and passes it to setDesc after it transfers documents and moves the alias. The TransferStartupTest assertions for TransferV2.Shelf and TransferV2.Crate also compare against it. The typo is only in the identifier. I am renaming it and leaving the string value alone, so stored transfer records and anything that matches on the description text keep working.

This is a plain rename, so every reference has to change in the same step or the build breaks: the declaration, the static import and the setDesc call in TransferOperation, and both test assertions. I don't see a reason to keep a deprecated alias under the old name, but I should still check the project for other users. The tests need no new logic. Both TransferV2 records should still map to this description, and TransferV1.Shelf and TransferV2.Tag should keep their own descriptions.